KeyFormatProto, a small protobuf-lite message in the cart package, is written against single-letter members of the shaded Tink protobuf runtime: a base class `n`, a builder `n.a`, a parser `n.b`, a registry `i` and methods like `o`, `t` and `w`. Its helper types MessageParser, ByteData and MessageLike are not part of that runtime. The class should instead use the runtime's real public API, the same way its sibling message classes are being moved over. That way it compiles against the shaded library as shipped, behaves like an ordinary lite message, and is readable and maintainable.

Right now KeyFormatProto extends `com.google.crypto.tink.shaded.protobuf.n` and its Builder extends `n.a`. Its dispatch method is named `o` and takes one argument of type `n.f`. Parsing calls `n.t`, the parser is an `n.b`, and the static block registers the default instance through `n.w`. Three supporting types are local placeholders whose meaning is unclear: MessageParser for the parser field, ByteData for parseFrom's input, and MessageSchemaInfo for the case 2 return. The class also implements MessageLike, and `newBuilder` calls `DEFAULT_INSTANCE.n()`. None of this maps clearly onto the protobuf-lite contract, and these names probably don't resolve against the shaded runtime at all.

The fix is to express every one of these through the runtime's named API. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The builder becomes GeneratedMessageLite.Builder. The dispatch method becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, which adds the two extra arguments the base class expects; a single-argument method would not override it. Case 2 returns `newMessageInfo(DEFAULT_INSTANCE, "", objects)`. The lazy parser becomes `Parser<KeyFormatProto>` built from `GeneratedMessageLite.DefaultInstanceBasedParser`. The static block calls `registerDefaultInstance`, and `newBuilder` uses `createBuilder()`.

I could keep the local MessageParser and ByteData types and adapt them, but that would just add another layer. KeysetInfo, ProtoMessage and VersionedKeyValue2 are all moving to Parser, ByteString and ExtensionRegistryLite directly, so KeyFormatProto should match them. Proper imports are also cleaner than repeating the fully qualified shaded package name everywhere.

The new parseFrom takes a ByteString and an ExtensionRegistryLite. It has to declare InvalidProtocolBufferException because `GeneratedMessageLite.parseFrom` throws that checked exception. Callers of KeyFormatProto.parseFrom will need to handle or propagate it, and any caller passing a ByteData must switch to ByteString; both still need checking across the project. The dispatch keeps switching on `method.ordinal()` with the same case numbers, so the integer mapping (3 for a new instance, 5 for the default, 6 for the parser) must still line up with MethodToInvoke's declared order. The double-checked locking on KeyFormatProto.class stays as it is, with PARSER still volatile.

The field list for the message info is still "keySize_" and "version_", with KEY_SIZE_FIELD_NUMBER 2 and VERSION_FIELD_NUMBER 3. The info string passed to newMessageInfo is still empty. I'm leaving that alone here, but it's worth a look: lite schema info usually encodes field layout in that string, so an empty string may not describe the two fields.

A test should build a KeyFormatProto with a key size and version, serialize it to a ByteString, and parse it back through parseFrom with an empty ExtensionRegistryLite, checking both values survive. It should also check that getDefaultInstance and newBuilder produce usable instances, and that calling the parser path twice returns the same cached Parser. Malformed bytes should raise InvalidProtocolBufferException rather than an unchecked error.